The carousel banner view model on the home page no longer builds. Several of its imports point at packages this project doesn't have. Its auto-advance delay also fails to type-check because the item duration isn't a Long. The banner should compile again and keep advancing after each item's duration in seconds, with no advance when the duration is missing or zero.

CarouselBannerViewModel imports `ControlLayoutHandler`, `logging.logger` and `network.NetworkSource`, and none of these resolve here. The project already has `ConfigProvider`, `NmgApiService` and plain `println`. I will alias these existing types to the names the file already uses, so the lines that use those names stay untouched. Renaming every use instead would spread the fix through code I don't need to change. Several sibling view models have the same problem with their imports, such as the floating-action and onboarding-popup ones, and probably get the same treatment. I should still check that the aliased types offer what this file calls on them.

The second break is in the scheduling code. `currentItem?.duration ?: 0L` mixes a non-Long duration with a Long fallback, so `duration * 1000` isn't the Long that `handler.postDelayed` expects. Converting with `toLong()` before the Elvis keeps the null path at 0L, and gives the same result when the index is past the end of `carouselList`. The `duration > 0` guard then skips scheduling. A test should check that a duration of 5 posts `nextCallback` after 5000 ms, and that a null, zero or out-of-range item schedules nothing.